The camera rotation getters in the sys config class convert the stored string by boxing it into an Integer and then unboxing it again, which is needless churn. This is part of a wider cleanup of redundant casts and conversions. Behaviour must stay the same: -1 when nothing is stored, and an exception on bad data.

Both getBackCameraRotation and the front-camera getter read a string from MRYTCHAE_StoreUtil under the "Setting" group. They return -1 when the value is null. Otherwise they call Integer.valueOf(value).intValue(), which builds a boxed Integer only to unwrap it at once. Integer.parseInt gives the same primitive int directly and throws the same NumberFormatException on non-numeric input. So I swap the call in both getters and keep the null check as it is. The comment inside the back-camera getter names Integer.valueOf as the thing that throws, so I update it to say parseInt. Otherwise the comment would describe code that no longer exists.

The edge cases don't move. A missing value still gives -1, a valid number still comes back unchanged, and a malformed value still throws. A small test should pin these three cases for each getter. The setters don't change.